The settings click listener still refers to the activity and dialog classes by short, unclear names: f.j_2, f.f_2, f.b_2 and f.g, with fields such as g_2 and i and a builder method c(). Other files now use readable activity and dialog types. The listener should use the same types so the code reads and builds consistently, with no change in behaviour.

Today, case 0 of SettingsClickListener gets the fragment's host activity. The host is null once the fragment is detached. The listener builds an Intent to FavoriteActivity and starts it with settingFragment.I. The rating branch inflates a custom view and wraps it in an f.f_2 builder. It sets the view through the builder's f.b_2 params field i, then calls c() to get an f.g dialog and makes its window background transparent. I want to move these to appcompat.CompatActivity, appcompat.DialogBuilder, appcompat.DialogParams with its view field, and appcompat.SimpleDialog from create(). RatingSubmitListener already takes a SimpleDialog, and HomePagerAdapter already takes a CompatActivity. If the types here don't match, the listener probably won't compile against them.

This is a type and name change only. The null check on host stays, and so does the transparent background. I keep the cast on builder.params because the field's declared type probably still needs it; that is worth checking. A test should confirm two things: the favorites button still opens FavoriteActivity, and the rating dialog still shows the custom view with a transparent window.